MeetEmojiManager no longer fits the emoji and meeting SDK APIs it is built against. Emoji lookups, reaction display text and the panel-order and selected-emoji queries rely on entry points that have moved or been renamed. Examples are the CollectionUtils helper, the emoji data accessors for display text, and the path through the SDK API object to the conference info and emoji service. The manager needs to compile and behave as before against the current APIs. Reaction names, emoji search matching and the panel-order and selected-emoji lists should keep working in meetings.

Today the manager reaches emoji data through getDisplayName and getEmojiText. It imports CollectionUtils from us.zoom.proguard. It fetches the conference instance info and the emoji service by chaining mgr.getSdkApi().getConfApi(). The panel-order and selected-emoji methods do this inside an isInitialized check with a catch that logs. The underlying APIs have shifted. EmojiData now exposes getDisplayText as the text to show. CollectionUtils lives in a util package. Conference info comes from the static ZmMeetingSDKMgr.getConfInstInfo(), and the emoji service comes through mgr.getConfModule(). The floating reaction view is being moved in the same direction: it uses displayText and isReady and takes nullable parameters. So this is an alignment with the moved APIs, not a rework of the logic.

I keep every call site's behaviour the same. The empty-string fallback when emojiData or its text is null stays. The isInitialized guard and the exception handling around the SDK calls stay. I only swap the accessors. In the search loop, getEmojiText becomes getDisplayText, and I keep the existing null check before calling toString and stripVariationSelectors. One thing needs a look: whether getDisplayText returns the same rendered emoji string that getEmojiText did. Matching against normalized values depends on that. If it now returns a label, search results would change.

Other users of the old CollectionUtils import or the getSdkApi chain probably need the same treatment elsewhere. A test should check three things. The display-name lookup returns "" for an unknown value and the display text for a known one. A search over emojis with variation selectors still matches. The panel-order and selected-emoji queries return null when the SDK is not initialized and delegate to the emoji service when it is.